The cart list's row actions no longer line up with the listener the cart screen is supposed to implement, so the cart code cannot build against it. The names are also misleading. Tapping the weight box of an item sold by weight reports a "checkout clicked" event. Plus, minus and typed amounts each report through a different callback, even though all three mean the same thing: the item's quantity changed. The cart rows should report their actions through one clear set of callbacks that the cart screen can implement directly, with each row action mapped to the event it really represents.

Right now CartAdapter reports row actions through CartScreen.CartActionListener, but it calls that listener by names that don't describe the events. The debounced text watcher calls onAmountChanged for a new amount and onRemoveItem otherwise. The minus button calls onMinusClicked or onRemoveItem. The plus button calls onPlusClicked. The delete icon calls onDeleteItem. The click on the weight box of an item sold by weight calls onCheckoutClicked, which has nothing to do with checkout. The cart screen's own listener should be able to take these events directly, so the adapter needs one contract with names that match what happens.

I'm defining that contract as a small interface. onItemUpdated(quantity, item) covers any new quantity, whether it comes from plus, minus or a typed amount. onWeightClick is for the weight box. onRemoveClick is for the delete icon. onItemRemoved is for an amount that is stepped or typed down to zero. I'm also declaring onItemUpdatedAction and onItemChanged, taking a position and an item, for the screen's use; the adapter doesn't call them. CartLayout.CartLayoutListener will extend this interface, so whatever implements the screen's back and clear-cart callbacks also receives the row events.

I could keep separate plus and minus callbacks, since the adapter already distinguishes them. But the receiver only cares about the resulting quantity, which both buttons read with TextInputHelper.getIntValue from edtAmountProduct. Folding them into onItemUpdated removes duplicate handlers that would do the same work. I'm keeping onRemoveClick and onItemRemoved separate. A tap on the delete icon and a quantity reaching zero come from different gestures, and the screen may want to confirm one and not the other.

The branching stays as it is; only the target names change. The minus handler still sends an update in its first branch and falls through to a removal otherwise. The text watcher still picks between update and removal on the same condition as before. The plus handler's other branch is not something I'm touching. The delete-icon handler calls the listener without the null check the other handlers have. I'm not altering that here, but it deserves a separate look. The other handlers guard against a null listener, and that guard remains.

In the same pass I'm pointing the adapter at the helper names it should be calling: ViewInflater.inflateView, ViewContextHelper.getContext, LayoutVisibilityHelper.setLayoutVisibilityAndFind and StringBuilderFactory.createStringBuilder. I still need to confirm these against the helper classes so the file builds. Nearby, CouponAdapter reads coupon.metaData and sums discount with discountTax. That belongs to the same model alignment, so the coupon model fields need the same check.

A test should drive a bound row with a recording listener. Tapping the weight box should produce exactly one onWeightClick with that item, and tapping the delete icon exactly one onRemoveClick. Plus and minus should each produce onItemUpdated carrying the value currently in the amount field. Stepping down until the minus button takes its removal branch should produce onItemRemoved instead. A typed amount, once the debounce fires, should produce onItemUpdated, and a typed zero should produce onItemRemoved. It should also check that no handler other than the delete icon's fails when the listener is null.